Undo and stroke history in the trim/mask editor are unreliable. A stroke ended by a second finger touching the screen leaves no history step, so it cannot be undone. Restoring a step sometimes leaves the previous snapshot bitmap alive and stale. Changing the trim bean commits pending strokes off the main thread, racing with touch drawing. Every painted stroke should be undoable, and state changes should stay consistent.

Today, ACTION_POINTER_DOWN just calls finishStroke(). The pixels stay on the canvas, but no step is recorded, and the later ACTION_UP returns early because drawing is false. That stroke cannot be undone. I capture whether anything was painted (drawing && !strokePath.isEmpty) before finishStroke() resets that state, then call recordStep() only in that case. This keeps a bare second tap from adding empty steps. Recording inside ACTION_UP instead would not work, because drawing is already false by then.

In the step-restore code, the old snapshotBitmap is cleared and recycled inside an inner block, so it only happens on that path. On the other paths the old bitmap is replaced by the cached one without being recycled, and it may still be referenced. I move the release out so it always runs before the new snapshot is taken from bitmapCache. I should check that the cached bitmap can never be the same object as the one being recycled. setTrimBean runs applyMask() and applyFilter() on Dispatchers.IO while onTouchEvent mutates the same paths and bitmaps on the main thread. Running them on Main serializes the two. Tests should cover: a two-finger interruption produces exactly one undoable step, a pointer-down with an empty path records none, and repeated undo/redo never touches a recycled bitmap.